The purchase date picker's allowed range (tomorrow up to one year ahead) is fixed the first time it is used and then never changes. If the app stays alive past midnight, the picker allows stale dates. The range should always be measured from the current moment.

In the companion object of PurchaseDateFragment, minDateMillis and maxDateMillis are vals set once through run blocks. The minimum is now plus one day, and the maximum is now plus one year. A companion object lives as long as the process. So after the first access these values are frozen. A user who reopens the screen the next day can pick today, which should not be allowed, and the upper limit is short by a day too. The fix is to turn both into properties with getters, so each read builds a fresh Calendar. The comment about a range fixed once should change to match. It stays true that the time of day is kept.

I could move the values into instance fields of the fragment instead. A getter is smaller and also covers a single fragment instance that stays open across midnight.

One edge case remains. If the two properties are read at slightly different moments, they can differ by a few milliseconds. That does no harm.

A test should move the clock forward by a day between two reads and check that both bounds move with it.